The public availability check on DispatchService is misspelled as isDownloaderVailable, which makes it awkward to find and easy to mistype. It should be called isDownloaderAvailable, with the same behaviour, and all callers and tests should use the corrected name.

isDownloaderVailable reads the redis dispatch map through getRedisMap, then asks getLoad for the key's maximum and current load. By the method's comment, a node counts as unavailable when getRedisMap returns null, which happens when the platform answers with something other than "0000". Only the name is wrong. I rename the method rather than adding a correctly spelled alias, so the typo does not live on as a second entry point. Because the method is public, every caller has to move to the new name. Anything outside this project that calls it by the old name probably also needs updating, and I still need to look for such callers. The PosOpenServiceTest case noDownloaderRowIsNoNodeAvailable calls the method and names it in its doc comment, so both change. That test should keep passing unchanged: with the downloader row deleted and the cache key cleared, it still expects false.

While I am in this file, I shorten the fully qualified org.apache.commons.lang.StringUtils in getRedisMap to plain StringUtils. Before I do, I need to check that the file's imports make StringUtils resolve to the commons-lang class, not some other StringUtils. Otherwise the isNotBlank check on map_key could quietly change meaning for blank or whitespace-only keys. No other logic changes.